The priority-work job test for J104/J105 checks that the issuer can urge the liable person and that the liable person can report progress. It does not check the step in between, where the liable person hands the work on to an executor. The wanted outcome is that 王芳, who is liable for "推进基层党建示范点建设", can do this. She opens the work from the 重点工作 tile, picks 李明 as its executor and confirms. She then sees "分发工作成功", and the backend lists 李明 as the work's executor. Without this, the distribution screens can break unnoticed.

The test class opens with a comment that covers J104/J105 as urging plus progress reporting. Its existing tests sign in, reach the priority-work screens and check what the backend recorded. For the urge case it reads the pushes and looks for "请尽快完成重点工作：推进基层党建示范点建设". Nothing yet walks through distribution. Distribution is what the liable person does between being urged and reporting. I want a test for it, and I'll widen the class comment so it names distribution too.

The path follows what a user does. I sign in as 13800000002, which is 王芳. I switch MainScreen to the BpPartyAffairsFragment tab and tap "重点工作", which gives FocusWorkActivity. I tap the work's title to reach FocusWorkDetailActivity, and I check that the work number "ZD2026001" appears so I know I'm on the right work. The way in is the img_add_distribute view. I don't want to click it blindly, because a view that is in the layout but hidden or zero-width would still accept performClick in Robolectric. So I assert that it isShown() and has a width above zero before I click. That catches the case where the entry point exists but a user could never reach it. Whether the layout gives it a width under Robolectric still needs a look.

On DistributorSelectionActivity I tap "执行人员", which leads to OfficerSelectionActivity. There I tap "李明" and then "确定", and Screen.answer carries the result back to the distributor screen. Two things should show after that. "已选择1人" should sit in the same row as "执行人员", and I assert this by comparing their parents with assertSame, the way the other job tests check a value beside its title. The picked person should be listed as "李明 (示例市直机关第一党支部)". I also tick cb_app before confirming, since the notification channel probably has to be chosen for the submission to go through.

For the result I wait until ShadowToast's latest text is "分发工作成功", then I assert that the distributor activity is finishing. A toast alone doesn't prove anything was saved. So I also fetch saas/gzw/api/prioritywork/detail/8001 with a fresh token for the same user and parse it with Gson. I check that priorityWorkImplList holds exactly one entry and that its implUserId is "1001". That relies on 8001 being this work in the BackendServer data, on 李明 being user 1001, and on the work starting with no executors. I still need to confirm all three in the fixtures. If the work already had an executor, the count of one would fail.

The test needs some new imports: assertSame, View, OfficerSelectionActivity from the meeting module, and Gson with JsonArray and JsonObject. The app code behind the tap sequence is a separate concern. That means the add button's visibility, the selected-count row, the app checkbox and the success toast text. It still needs a look to see whether it already behaves this way or needs fixes alongside the test.

What the test should pin down is the whole distribution job. The entry point must be reachable, the executor must be picked through the officer list, and the selection count must sit beside its title. The operation must report success and close the screen, and the backend must record exactly that executor against the work.